The live player screen's view model does not build. It creates its player through a helper that nothing provides, and its channel-switch path calls player methods with unclear names that the Media3 Player interface does not have. It should get the app's ExoPlayer set up for live streams, and switching channels should cleanly stop and reset playback before loading the new stream. Otherwise live preview is unusable.

Right now PlayerViewModel creates `player` with `buildPlayer(context, true)`. The true flag clearly means "live", but nothing supplies that function. In the channel-select path, after saving the channel into liveSession and resetting `_retryMsg`, it calls `player.X0()`, `player.e()` and `player.x0()`. Only then does it call setMediaItem, prepare and playWhenReady. Those three names are unclear and are not Player methods. I read their intent from where they sit: stop the current stream, drop the old item, and reset position. So I replace them with `stop()`, `clearMediaItems()` and `seekToDefaultPosition()`. Keeping them in that order before `setMediaItem` means a fast switch never resumes at the old stream's position.

I'd rather not hand-roll an ExoPlayer in the view model. I use the shared `createPlayer` in app.playback, keeping the live flag. Live streams then start after a short buffer, and on-demand playback can reuse the same factory with defaults. I also bring in the session holders from app.session under the names this view model's code uses (PlaybackSelection, ChannelLockStore, PinManager). Their field-name extensions live in app.catalog, and those imports still need a look. A test should check that selecting a channel twice leaves exactly one media item with the new URI, prepared and playing from the default position.